The game-state controller no longer lines up with the names used elsewhere in the client. The accessor it calls on each loader in the spare slots for "how far along are you" has a vague name. The static that holds the type-10 archive, where the "huffman" table is read from, has been renamed. The name-based file lookup on that archive is now spelled differently. Both copies of the loading state machine in this class need to use the current names so the client builds again. Loading progress, huffman setup and the config-loaded release must behave exactly as they do today.

This class holds two near-identical copies of the startup state machine: one around the first loading-screen stage and one further down. Each copy adds up a loader percentage from `Cipher.spareSlots` in two places. The first is the loading-screens stage, which sums three slot values and `loadingTaskB`'s completion. It returns the average until the total is exactly 400. The second is the weighted loop over all non-null slots, which scales each value by `regionWeights[index] / 100` and only moves on at exactly 100. Both read the slot through `getValue(-888890579)`. That name says nothing about what the number is, even though the comments here already treat it as a 0–100 percentage.

The loader type now exposes that accessor as `getPercentComplete`, which states its meaning. The type-10 archive that `TableCache` holds is now `sharedBuffer` rather than `binaryArchive`. Its lookup by group and file name is `getFileByNames`. The other changed classes follow the same pattern of renamed statics, such as `ResourceKey.cache` and `ObjectCache3.sharedPool`, so this is a coordinated rename and not a local clean-up. I will switch every call site in both copies to the new names and leave the arithmetic alone. The 400 and 100 thresholds, the divide-by-four average and the integer weighting must stay exactly as they are. Otherwise the progress bar shows different numbers or the stage never advances.

The config-loaded stage needs more care. Today it calls `setDiscard(true, true, 668348648)` on the type-10 archive, just as it does for `FrameSet.worldMapDataArchive` and `ValueKind.fontArchive`. `PlayerSlot.spriteArchive`, however, already uses `clearIndexFieldsC` with the same arguments. On the renamed `sharedBuffer` I will call `clearIndexFieldsC`, to match the sprite archive. Before I do, I still need to check that this method on the archive's class really is the same release operation `setDiscard` was. If it does something different, the huffman data could be dropped early or kept in memory longer than before. I am not assuming the two are interchangeable. I am going with the call that the sprite archive, which is set up the same way, already uses.

I considered keeping thin forwarding methods under the old names so this file would not need to change. I decided against it. That would leave two names for one thing on the loader and archive types, and the other changed files already call the new names directly. A clean rename across all callers is less confusing.

Outside this file, every other reference to `TableCache.binaryArchive`, to `getFileByName` on that archive, and to `getValue` on spare-slot loaders has to move too. There are probably more in files I have not opened yet. The compiler will list any I miss. Both createArchive assignments for `ComponentType.TYPE_10` must target the new field. Otherwise the huffman lookup later reads a null field.

A test should show that the loading-screens stage still reports the average of the four parts. The comment's example of 100, 100, 50 and 50 gives 75. The stage should finish only when the total is 400. The weighted region stage should still round down per loader and finish only at a total of 100. Fetching "huffman" with an empty second name should still return data that builds a `HuffmanCodec`. After the config-loaded stage, the type-10 archive should be released the same way the sprite archive is, and both state-machine copies should behave the same.